Several helpers and collaborators this content-container controller base depends on now expose Kotlin properties and extension functions instead of Java-style getters, setters and static-style helpers. Examples are the instance-state delegate, the resource checks for tablet, landscape and big tablet, the content adapter, the grid cover sizes, the layout type and the filter presenter. The controller still calls the old forms, so it no longer matches those APIs. It should use the current accessors while keeping its behaviour: restored edit state, span counts, filter wiring, empty-view messages and dialogs. Every screen built on it depends on this.

Today every instance-state field in the controller is declared with `instanceState(this, …)`, passing the controller in by hand. Resource queries go through free functions taking `resources!!`, such as `isTablet`, `isLandscape`, `isBigTablet` and `getContentEmptyMessage`. The adapter is driven through `setEditing` and `setAllowMultiSelection`. The presenter hands out grid sizes via `getGridCoverSizes()`. The layout type answers `isGrid()` and `isList()`. The filter presenter is wired with `setContentId` and `setOnSelectedContentIdChanged`. The collaborators are moving to property and extension form; the top-level navigator, for instance, now overrides `isTablet`, `rootPresenter` and `activeNavigatable` as properties. This base class has to follow, or it stops compiling against them.

The conversions are mostly mechanical, but I want each one to keep its meaning. For the instance-state delegates, I keep the defaults exactly as they are: `false` for editing, hasFilter, showIndexedFastScroller, showingSelectionButtons and allowMultiSelection; an empty list for selectedItemIds; LIST for layoutType. The other fields start as null. The delegate presumably now gets its owner from the property's receiver instead of an explicit argument. That still needs a look to confirm state is saved to and restored from the right controller. `loading` and `emptyData` stay plain fields, so they still start empty after recreation.

In `setupRecyclerView` the new adapter must still pick up the restored `editing` and `allowMultiSelection` before it is attached, since the adapter is recreated on every layout toggle. Assigning `isEditing` and `allowMultiSelection` as properties has to keep that ordering. The same goes for `enterEditMode` and `leaveEditMode`. The item animator and layout manager choices read `layoutType.isGrid` and `isList` as properties without changing which branch wins.

For resources I switch to the extension forms on `Resources`. The lazy `isTablet` and `isLandscape` stay lazy, so they are still computed once. `getSpanCount` still queries `resources!!` on every call, with landscape checked before big tablet. The empty-message builder keeps using whatever `searchQuery` is current when it runs, including inside the posted block. In the filter wiring, assigning `null` to `onSelectedContentIdChanged` in `filterOnInvisible` must still clear the listener before `onInvisible()` is called.

There are a few smaller points. `showBookmarkDialog` and `showUpdateMusicIndexDialog` no longer take the controller as their first argument, which probably means they became extensions on it. I need to make sure the call inside the override resolves to the helper and does not recurse into the override itself. `createHintForItem` can narrow its return type to non-null only if `createPlayInRoomHintForContentItem` now returns non-null, and that needs checking. In `showLoadingIndicator` I use `also` instead of `let`. The block's result is not used, so this only changes the expression's value, not the behaviour. Subclasses that override `getLayoutManager`, `getSpanCount` or `setRecyclerViewPaddings`, or that call the old accessors, probably need the same treatment.

Tests should pin down four things. After recreation with editing on, the rebuilt adapter reports editing and the saved multi-selection flag. Span count picks the tablet-landscape value in landscape, the tablet-portrait value on a big tablet in portrait, and the phone value otherwise. Hiding the filter clears its content-id listener. Fresh instance-state fields come up with their declared defaults, including LIST for the layout type.